When a user logs in, including through the Gapura login path, the session stores the user's password in the app's shared preferences along with the profile data. The password should not stay on the device. Any copy that an older app version already saved should also be removed the next time the session is written.

Two session-writing methods in SessionManager call editor.putString(Constant.password, password) next to the other profile fields. So the plain password ends up in SharedPreferences for as long as the session lasts. The first method also writes idProfile, email, nama, nohp and tentangSaya. The second writes nama, email and groundHandlerCode. I could just delete the put calls. But then a password saved by an earlier version would stay on the device until logout clears the prefs. Calling editor.remove(Constant.password) in the same edit does two things: it stops new writes, and it drops the old value on the next login. I'm leaving the methods' password parameters in place for now. Removing them would change every call site, and I still need to review those.

Whatever reads Constant.password from the session probably needs a look next. If it silently gets null, auto-relogin or a check that compares passwords could break, and that code would have to hold a token or re-prompt the user instead. A test should write a password under that key, run both session-writing paths, and then assert that the key is gone while email and the other fields are still stored.